When I pick a specific date and then switch to another office in the spinner, the statistics reload without that date. The request always goes out with an empty date, so I see data for the whole time range instead of the day I chose. Also, when a query comes back empty, the "no data" message shows but the old rows from the previous query stay in the list underneath. Changing office should keep the picked date, and an empty result should show an empty list.

Right now the office spinner's click handler sets officeID from officeId[which] and then calls assetsStatistics(timeType, ""). That hard-coded empty string drops any date the user picked, even though the time field still holds it. assetsStatistics posts its time argument as confirmDate, and an empty value means "no specific date". The fix is to pass time instead of "". The radio group's onCheckedChanged handler already sets time to "" when the period type changes, and I leave that as it is. So after a type change, an office change still sends no date, which is the right result. Only a date picked after that is carried through. I also need to update the comments in that handler and above confirmDate so they say that a picked date is forwarded, not that only the date picker sends a non-empty value.

The second problem is in getSuccessOk. When data is null or empty it makes no_kc visible, but it leaves maplist alone. The adapter probably renders from maplist, so the previous result stays on screen behind the "no data" view. I will clear maplist in that else branch before the adapter is refreshed, and change the doc comment to say so. I could clear maplist at the very top of the method instead, but the non-empty branch probably rebuilds it anyway, so clearing in the empty branch is the smaller change.

A test should pick a date, change office, and check that confirmDate carries that date. It should also change the radio type and then the office, and check that confirmDate is empty. Finally, it should return an empty list after a non-empty one and check that the adapter shows zero rows.